The registration test class covers only a small part of the sign-up flow. It checks that a new number reaches the complete-info page, that skipping opens the main screen, and that committing without a city is refused. Two flows have no coverage. In the first, the user chooses a grade in the grade dialog on the complete-info page, and that grade should be saved to the profile and shown on the page. In the second, a number whose children the platform already knows reaches a child-selection step before the password, and picking a child then signs in. Both need tests so that regressions get caught.

Today the class has a private helper, register(). It starts the launcher, passes the picture check, types MOBILE, fetches the SMS code from the stub server and enters it. Right after that it asserts the session is logged in and goes on to the password page. That asserts too much for the child-selection case. A number with known children is not logged in after the code: it stops on a list of children first. So register() can't be reused as it is.

I'll split register() at the point where the code is typed. The first half becomes signUpWithCode(String mobile). It takes the number as a parameter and uses that number both for the phone field and for the /__stub/sms lookup, and it returns the driver. register() then calls signUpWithCode(MOBILE) and keeps its logged-in assertion and the password steps unchanged, so the existing tests work as before. I prefer this to copying the launcher and picture-check steps into a second method, because that sequence is long and fragile.

For the grade test, I call register(), click signCompleteGradeContent and wait for recycler_view. In Robolectric the RecyclerView may not lay out its children on its own, so I measure and lay it out at 1000 by 2000 before searching. I need a small recursive search, withText, that finds the TextView with a given text. Then I walk up the parents until I reach the direct child of the grid, since the click listener probably sits on the item root and not on the label. I click "Grade 5", then assert two things: signCompleteGradeContent reads "Grade 5", and LoginSessionManager's profile grade is "5". The second check proves the grade is actually saved, not just drawn on screen. The expected value "5" assumes the stub server maps that label to that id, which I should confirm in the stub data.

For the children test, I use 13700000005. This number has to be one the stub server's data lists with known children, including one named "Ben", and I'll check the stub data for that. After signUpWithCode I assert the session is not yet logged in. I find Ben in the list the same way as the grade, click his item, then check that confirm_btn is enabled and click it. After that the session should be logged in and pwd_edit should appear. The enabled check is worth keeping: it shows that the button is enabled once a child is chosen.

Some edge cases. withText returns null when nothing matches, and the parent walk would then throw a NullPointerException. That is an acceptable failure signal for a test, though not a pretty one. Both new tests add users or sign-ins, so they rely on the class's existing per-test stub server setup to keep them isolated. The class Javadoc also needs updating to describe the grade dialog and the child-choice path, and I need to import assertFalse.

In short, the tests should pin down three things: the grade chosen is what the profile saves, sign-in is deferred until a child is chosen, and the password step follows that choice.